The background save-draft job still works against the old compose storage and the old REST client. The compose screen now stores an unsent draft as message details in the drafts folder under its local compose id, so the job no longer lines up with where drafts actually live. Saved drafts should upload in the background, get their server id, appear in the drafts list, and have their local copy cleared once the server holds them. If the account's token is rejected, the job should stop for good rather than keep retrying, as a logged-out account already does.

Today the worker extends `BaseMailWork` and does its work in an oddly named `c()` override. It loads an `EntityPendingComposeAction` through `ComposeWorkHelper`, builds a compose request from the action's `draftId`, and calls `restClient.createMailItem`. It then reads the raw response by hand. On success it pulls `messageId` out of `MailItemCreateResponse`. A 401 becomes `LoggedOutException`, and any other code becomes a generic error. The id is forced through `toInt()` before it is stored or passed to `MailItemSyncOperation`. Cleanup then deletes attachment copies, compose files, the pending action, and the draft row, and also clears stored account data. None of this matches how a draft is stored now, which is one message-details row that `SaveComposeOperation` writes in the drafts folder, keyed by the compose id.

I'm moving the worker onto `BaseComposeMailWork` and its `createWork()`, and reading the draft with `messageDetailsDao().getDetailInFolder(composeId, draftsFolderId)`. That lookup is a Room `Single`, so a missing row arrives as `EmptyResultSetException`. I turn exactly that case into an empty `Maybe`, which keeps the existing behaviour: no draft means the stream completes empty and the work ends without uploading. Any other database error still goes through the error path. The request becomes `ComposeEntity.fromDetails(...)`, stored on the worker, and `mailApi.saveDraft(composeRequest)` sends it. That call already gives back the new remote id as a string, or fails, so the manual `isSuccessful` and status-code branching goes away.

A 401 from that call surfaces as `InvalidTokenException`, not `LoggedOutException`. So `ErrorToResultMapper` has to treat both as a terminal `Result.failure()`. Without that, an expired token would retry forever. Logging moves from `logError` to the base class's `handleError`.

The remote id stays a string end to end. The `toInt()` and its `NumberFormatException` retry path are dropped, since the current id type is a string. `createRemoteIdToLocalDatabase` now uses `getMailByLocalId` and `linkRemoteId`. It still skips the write when the stored id already equals the new one. I wrap the loaded item in `requireNotNull`, so a missing mail row fails loudly and the work retries instead of crashing on a null dereference. The list row inserted before upload now comes from `ComposeMapper.toMailEntity`. It takes the account id, the display name from `accountManager.accountName`, and the current time from a `DateTimeProvider` in the account scope. Inserting before upload still means the draft shows locally even if the upload fails. For refreshing, `DownloadMessageDetailsOperation` fetches the server copy into the drafts folder in place of `MailItemSyncOperation`.

Cleanup shrinks to one step, `deleteDetail(composeId, draftsFolderId)`. This storage scheme has no separate compose files or attachment copies, and the pending-action table is no longer the source. I'm also dropping the `AccountUtils.clearStoredData` call, since it has nothing to do with this draft. One thing to check is that `Completable.merge` runs the download, the id link, and the delete together. The delete targets the local compose id and the download probably writes under the remote id, so they shouldn't collide, but I want to confirm the download doesn't also touch the compose-id row. The `schedule` signature now takes `EntityMessageDetails` and uses its `id` as the compose id, so its callers need updating.

Tests should cover several cases. A missing draft detail should finish without calling `saveDraft`. A successful save should link the returned string id, download details for it, and delete the compose-id detail. A matching remote id should take the no-op branch. `InvalidTokenException` should map to failure, while other errors keep their retry mapping.